The book detail page is meant to show the book's category in an author intro section, as text that can be collapsed. The screen's layout has this section under the id view_author_intro. The screen's view binding, however, does not expose it. The detail fragment's category code, which sets the text through binding.viewAuthorIntro.tvCategory, therefore has nothing to reach and cannot be built. The binding should provide the author intro section like the other included cards, so the category can be filled in and redrawn when the book changes.

Today BookDetailBinding holds its plain views and three nested bindings for included cards: infoLayout, scoreCard and introCard. The static bind method handles each include the same way. It sets id to the include's resource id and finds the view with ViewBindings.findChildViewById on the root. If the view is missing, it breaks out of the missingId block. Otherwise it wraps the view with the included layout's own bind. After the cards it looks up title_bar and then builds the binding through the private constructor. A missing view ends in a NullPointerException that names the resource.

There is no slot for the author intro section. The category code in the detail fragment reads binding.viewAuthorIntro.tvCategory. It calls setNeedCollapse, sets textChanged and layoutChanged, and calls updateText on it. That code has nothing to resolve against. The section's own binding class now exists. It wraps a LinearLayout root and requires a CollapsibleTextView with id tv_category. So what is missing is the link from the page binding down to it.

I'll add a public final BookDetailAuthorIntroBinding field named viewAuthorIntro. It is bound exactly like introCard. The lookup uses R.id.view_author_intro, and a missing view takes the same break to missingId. The resulting nested binding goes into the constructor. I put it after introCard and before titleBar in three places: the field list, the constructor's parameter list and assignments, and the final constructor call. The order has to agree across all three. Because many parameters here share a type, such as the several TextViews, ImageViews and LinearLayouts, a misplaced argument may still compile and bind the wrong view.

One option is to leave the binding alone and have the fragment call findViewById for the section. That would split view lookup between the binding and hand-written code, and it loses the typed access to tvCategory. Another option is to make the field nullable and skip the missingId break, treating the section as optional. The fragment uses it without a null check, though, so a required binding matches how it is used. It also fails early with a clear message if the layout ever drops the include.

The requirement has a cost. bind now fails for the whole page if the detail layout lacks a view with id view_author_intro. The included layout also needs a LinearLayout root, because the nested bind casts to it. It needs a tv_category of type CollapsibleTextView as well, or the nested bind throws its own NullPointerException. I still need to check that the detail layout really includes the section with that id and that the included layout matches. Separately, the fragment's call sites change from book.getCategory() to the book.category property, which is unrelated to the binding.

A test should inflate the detail layout and bind it. It should check that viewAuthorIntro.getRoot() is the view carrying view_author_intro, that its tvCategory is non-null, and that titleBar and introCard still point at their own views, which guards the argument order. A second case should bind a tree without view_author_intro. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.